The privacy term screen's "screen_view" analytics event reports the wrong screen class. It uses the simple name of an unrelated settings class, so term views are misattributed in analytics. The event should name the privacy term screen itself, and this screen should not depend on that settings class.

When a term is present, PrivacyTermFragment logs a "screen_view" event to FirebaseAnalytics. It sets "screen_name" to "legals_" plus the term's name and "screen_class" to SettingsSource's simple name. That class appears to be borrowed from the compat package, probably copied from a settings screen. That line is the fragment's only use of compat.SettingsSource. I want "screen_class" to come from PrivacyTermFragment::class.java.simpleName, as other screens probably do with their own class names. I don't want a hard-coded string, because it would drift if the class were renamed. Once that is done, the compat import is unused and I can drop it.

I'm also giving the class declaration an explicit empty primary constructor, PrivacyTermFragment(). That keeps the public no-arg constructor the framework needs to recreate the fragment, so nothing about instantiation changes. The name still goes through a `term?.name?.let` guard, so no event fires when there is no term or the term has no name. A test should check that the bundle's "screen_class" equals the fragment's simple name and that "screen_name" keeps the "legals_" prefix.